The parcelable classes in app.parcel, such as NameVersion, FlaggedSetting and ContextParcel, are built on in-house helpers: BaseParcelable, ParcelWriter, ObjectHelper, and BinderWrapper/WrappedObject. Those helpers duplicate what the Google Play services common library already provides. Keeping two parallel stacks makes the classes harder to interoperate with code that expects the standard Play services safe-parcel types. These classes should use the Play services implementations directly. Their serialized field layout, equality, hashing and toString output must stay as they are today.

Today NameVersion extends BaseParcelable. It writes itself with ParcelWriter, calling beginObject, then writeString for field 1 (name, non-null-tolerant flag false), writeInt for field 2 (versionCode), writeLong for field 3 (version), and finishObject. hashCode and toString go through ObjectHelper. These helpers are probably thin copies of the Play services safe-parcel and Objects utilities. I want the class to depend on the library originals so there is one implementation to trust.

The move is mostly a rename. BaseParcelable becomes AbstractSafeParcelable. ParcelWriter's beginObject and finishObject become SafeParcelWriter's beginObjectHeader and finishObjectHeader. ObjectHelper.hash becomes Objects.hashCode, and ObjectHelper.toStringHelper becomes Objects.toStringHelper. The field ids, their order and the nullability flag stay exactly the same, so the wire format should not change. That matters because the matching NameVersionCreator reads these ids, and it probably needs the same switch on its reader side. I'd rather swap call sites directly than keep the old classes as delegating shims, because shims would leave the duplicate stack alive.

The same change applies to FlaggedSetting and ContextParcel. ContextParcel also swaps BinderWrapper/WrappedObject for ObjectWrapper/IObjectWrapper, and writeBinder for writeIBinder. The other creators and any remaining users of the app.safeparcel and app.common helpers still need a look before those helpers can go. A test should write a NameVersion to a Parcel, read it back through CREATOR, and check that name and version round-trip. It should also pin the hashCode and the toString output for a known instance.